This activity calls its helper utilities through classes and methods with unclear one-letter names such as x.b, x.a, i.f, m.f and ToastUtils.c. Nobody reading it can tell what the time display, the sticker file naming, the cleanup of the image and appVideo folders or the empty-text warning do without opening the helpers. That makes the screen hard to review and risky to change. The same calls should go through the library's readable named API, across this screen and the related ones, with the user-visible behaviour unchanged.

Right now the screen uses utility calls I can only read from context. A runnable updates tvCurrentTime once a second with x.b(currentPosition, "mm:ss"). onPrepared fills tvTotalTime the same way from the duration. getDrawableUrl names a PNG with x.a() plus ".png". initData and onDestroy call i.f on m.f() plus "/image" and "/appVideo". The empty-text branch for ivVideoTextRight shows ToastUtils.c with et_video_text_tips. The logic is fine. What's wrong is that the names say nothing: a reviewer has to guess that x.b formats milliseconds, x.a gives a timestamp, m.f gives the app's internal files directory, i.f deletes a path, and ToastUtils.c shows a short toast.

The fix is to call the same library by its descriptive entry points. Time formatting becomes TimeUtils.millis2String with the same "mm:ss" pattern. The filename stamp becomes TimeUtils.getNowMills. The directory becomes PathUtils.getInternalAppFilesPath, the deletion becomes FileUtils.delete, and the toast becomes ToastUtils.showShort. The imports change to match: FileUtils, PathUtils and TimeUtils replace i, m and x, and ToastUtils stays. I'm not adding my own formatting or file helpers. The library is already a dependency, and other screens are being moved to the same named calls: ImportVideoListener, RenameDialog and VideoCropActivity use FileUtils.delete, FileUtils.getFileByPath, StringUtils.isSpace, UriUtils.uri2File and ToastUtils.showShort. Writing local helpers would leave two ways of doing the same thing.

The risk is that a named method differs in some way from what the unclear one did. Before switching, I need to confirm that each pairing matches what the current call does. millis2String must take the same arguments as x.b, with the pattern passed through unchanged. The internal files path must point at the same directory that m.f returned, so that "/image" and "/appVideo" still resolve to the folders the rest of the app writes into. If that path were different, cleanup would silently hit nothing and leftover files would pile up. FileUtils.delete should quietly handle a folder that does not exist yet, which is normal on a first launch in initData. The sticker filename still depends on the current millisecond, the same as before.

Beyond this activity, every other caller of these one-letter helpers in the project needs the same treatment, or the codebase stays split between the two forms. That includes the video editor classes, where the listener type is also given a readable name (IEditorListener replacing c). The remaining callers still need a search to make sure none is missed.

A test should check that tvTotalTime and tvCurrentTime show the same "mm:ss" text for a known duration and position as before. It should check that an empty etVideoText shows the et_video_text_tips toast and leaves the overlay text unchanged. It should also check that the image folder under the internal files directory is gone after initData, and that the appVideo folder is gone after onDestroy.